The waybill presenters and view models import ResultCallback and LoadState from bare `callback` and `state` packages. Some use `app.callback`/`app.state` instead. These locations don't match where the types live now, so the waybill module should resolve both from their current packages and compile again.

This presenter, which sits in `app.waybill`, pulls `ResultCallback` from `callback` and `LoadState` from `state`. Other waybill presenters and view models use the same bare packages. Some files use `app.callback` and `app.state`. The inconsistency suggests the types moved and the imports were never updated. `ResultCallback` now belongs under `com.base.network.callback`, next to the `com.base.network.exception.ApiErrorModel` this file already imports. `LoadState` belongs under `app.network3`. I'll repoint just these two imports. The class bodies stay untouched because the type names themselves don't change.

I could add typealiases in the old packages to keep things compiling. But that would leave two names for one type, and the remaining waybill files are being moved to the same targets anyway. Nothing in this file needs a test of its own. What needs a look is that no file still refers to `callback.`, `state.`, `app.callback` or `app.state`, and that the whole module builds.